Scanning in the store's scan tab (CameraTestActivity) does nothing useful. The QR preview callback is still tied to a separate copy of the camera activity, so a code the camera reads never reaches the real tab's search field or its search. A scanned code should behave exactly like a typed one: stop the preview, put the code into the tab's search box and run the search, so the matching book or promotion gets listed.

QrPreviewCallback takes a CopyOfCameraTestActivity and uses that class's static helpers: setPreviewing, getCamera, setResultFound, logState and handleScanResult, plus its resultField. When zbar returns a nonzero result, it clears the previewing flag, detaches itself and stops the preview. It then writes each symbol's data into resultField and passes the final text to handleScanResult. None of that touches CameraTestActivity, which is the activity the scan tab actually runs. That is why a scan has no effect there.

I'll repoint the callback at CameraTestActivity and use that activity's own members. That means setPreviewActive instead of setPreviewing, searchEditText as the field, and searchByCode as the disposition. setPreviewPending replaces setResultFound, and GlobalVariables.logDebug replaces the activity's logState. Routing through searchByCode keeps scanning and typing on one code path, since SearchEditorActionListener2 runs the same call on IME_ACTION_SEARCH. AutoFocusRunnable has to move over too and check isPreviewActive, so the focus loop stops once a scan stops the preview. Otherwise it would keep polling the old activity's state.

The ordering stays the same: the preview is halted and the callback nulled before results are processed, so a later frame can't trigger a second search. With several symbols, each one overwrites the field and only the last is searched. I'm leaving that as is. A test should build a greyscale frame containing a QR code and feed it through the camera preview into CameraTestActivity. It should then assert that the search field holds the code, the preview is no longer active, and the promoted book shows up in the list.